The profile-list adapter loads thumbnails through image-loading classes with unclear one-letter names and methods like `a(true)`, so nobody can tell what the options mean. The rest of the app is moving to the readable Universal Image Loader API. This adapter should do the same, with identical caching and display behaviour, so the project builds and stays maintainable.

In `GerenAdapter`'s row-building code, the options come from `new f_2().a(true).b(true).a()`. The loader comes from `outer.initImageLoader()` as a `g_2`, and `loader.a(url, imageView, options)` then displays the member's image. Judging by the matching code elsewhere, those calls mean in-memory caching on, disk caching on, build, then display. I'm switching to `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()` and `ImageLoader.displayImage(...)`. That makes the intent readable and matches what the other adapters and activities are being moved to. A private helper around the old names would only hide the problem, and the same mapping is applied consistently elsewhere.

Behaviour should not change. The same URL from `dome.MemberItem.getImageUrl()` goes to the same `ImageView` with both caches enabled, and the logging and the name text stay as they are. What still needs a look is `outer.initImageLoader()`: it must return the new `ImageLoader` type, or this won't compile. Any `RequestParams` users also move to the `com.loopj.android.http` package. A test should check that a member row still shows its image, and that the options report memory and disk caching enabled.